The location picker dialog no longer builds against the current list adapter. The adapter now exposes its rows through an `items` property instead of a `setItems` call. The dialog should keep working as before: it shows the cached city list, or freshly loaded cities or districts, and refreshes the list.

Today the dialog hands rows to `locationAdapter` in three places: the cached-city branch, `showCities`, and `showDistricts`. Each passes a fresh mutable copy via `setItems(...)` and then calls `notifyDataSetChanged()`. The adapter's API has moved to a plain `items` property, so these calls need to assign to that property instead. The copy via `toMutableList()` stays, so the adapter never holds the dialog's cached `cityList` or `districtList` directly. The behaviour stays a full refresh after each assignment.

I could hand over the list without copying. I keep the copy, though, because a later mutation of the adapter's list should not leak into the cache. The search activity follows the same pattern, and there I probably need to copy `adapter.items` before appending a page rather than mutating it in place. A quick check should confirm that reopening the dialog shows the cached cities unchanged, and that picking a city lists its districts.